After binding, new users who get the free-discount dialog have their close result passed around as a one-letter boolean named `k`. That name does not say what the flag means, so the callback is hard to read. Give the flag a name that states its meaning, without changing any behavior.

When binding succeeds and the user has both isNew and wgq equal to 1, the activity shows GetFreeDiscountDialog. It passes a lambda that forwards a boolean to onDiscountDialogClosed. If that boolean is true, the method opens the "<APPLABEL>://my" link through IntentUtil.openActivity. The flag is called `k` in both the lambda and the method parameter. Nothing tells a reader that it means the user chose to act on the offer now. I rename it `askNow` in both places so the intent is clear at the call site and inside the handler.

This is a pure rename. The condition, the link format and the else branch that finishes and shows the login_success toast all stay the same. A comment could explain `k` instead, but a clear name is simpler and stays accurate as the code changes. I should check that GetFreeDiscountDialog's callback interface passes the flag with the same meaning, and maybe rename it there too. Existing behavior tests are enough to confirm that nothing changed.